The calculator screen's button handlers are split across two homes. Most live with the app's other screen listeners and carry the calculator's name. Three of them, for backspace tap, backspace long-press and the decimal point, sit in a generic core base package under neutral names. The features screen's subscribed-plan handler is in the same position. "Clear" for the short tap is also misleading, because that tap deletes rather than clears. I want each screen's handlers grouped and named consistently, and two of the calculator's shared fields given clearer names, without any change to behaviour.

ActivityCalculator wires every button to its own listener object and passes the activity in. Most of these come from app.listeners and are named after the calculator, such as CalculatorBackClickListener and CalculatorPresetOneListener. Three do not: ClearClickListener, ClearLongClickListener and DecimalPointListener are imported from app.core.base.listeners. They only make sense with this activity, since they take it as a constructor argument. The same split shows up in ActivityFeatures, where SubscribedPlanListener comes from the core package while FeaturesBackListener sits in app.listeners.

The naming is also off. The short tap on button_clear is stored in a local called backspace, and the comment says the button has both a short tap and a separate long-press action. Calling the tap handler "Clear" blurs the two. I'll move these handlers into app.listeners, give each a screen prefix, and name the tap as a delete and the long press as a clear. I could leave the classes where they are and only fix the names, but then screen-bound code would stay in a package that reads as shared infrastructure.

The class comment says the listeners reach the formatter and the static state, so the public fields are effectively API for them. I'm renaming formatter to df and the static currentValue to accumulator, which says better that it holds the running result. Every listener that touches either field has to follow, and that still needs a sweep across the listener classes, as do any other users of the moved classes. Because the listeners use the fields by name, a stale reference anywhere would fail at compile time rather than quietly misbehave, which helps. The DecimalFormat pattern "#,###" and its rounding stay as they are.

Nothing here should change behaviour, so a test should pin down the wiring. A tap on the backspace button should remove one character. A long press should clear. The dot button should add a decimal mark. Formatting should still group thousands, so 1234567 gives "1,234,567". On the features screen, tapping the subscribed-plan row should still do what it did before.